The network check identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1 and leans on a comment to explain them. This is easy to misread and hard to maintain. The lookups should name the network types directly so the code explains itself, and the existing behaviour must stay exactly the same.

Right now the method asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). A comment says type 0 is mobile and type 1 is Wi-Fi. Mobile is checked first. Wi-Fi is consulted only when mobile is not up, and isConnectedOrConnecting means a connection still being set up counts. The numbers match the framework's TYPE_MOBILE and TYPE_WIFI, so I'll pass those constants instead. The behaviour stays identical. I'll also drop the part of the comment that decodes the numbers and keep the part about the ordering and "connecting counts," since the constants don't say that. The same clean-up is happening elsewhere, for example AudioRecord.STATE_INITIALIZED and Window.FEATURE_NO_TITLE, so this fits.

I'm deliberately not moving to the newer network-capabilities APIs, even though getNetworkInfo(int) is deprecated. That would change behaviour and go beyond this task. The null checks and the duplicate lookups stay as they are. A test should mock the ConnectivityManager and check three cases: mobile connecting returns without asking about Wi-Fi, mobile down with Wi-Fi up returns true, and null NetworkInfo for either type is handled.